When a profile's password (or username) contains characters such as "&", opportunities fail to load. The same happens for thumbnails and the survey summary. The credentials are sent unescaped in form-encoded POST bodies, so the server receives a truncated or garbled value. Credentials should reach the server exactly as entered.

Right now OpportunitiesManager builds its POST bodies with String.format, inserting p.getUsername() and p.getPassword() as they are. This happens for the getidalias proxy call ("login=%s&password=%s") and for GetThumbnail.asp ("username=%s&password=%s&URL=%s&W=%d&H=%d"). A password like "s3cret&more" therefore splits into an extra parameter, and characters like "=", "+" or "%" get misread too. The thumbnail call already wraps imageUrl in StringHelper.UrlEscape, so the fix is to escape both credentials through that same helper in each body. That beats quoting by hand or switching the HTTP layer. The same bug exists in OpportunitySummaryFragment's GET_SURVEY_SUMMARY_POST_PARAMS body, which needs the same treatment plus a StringHelper import there.

Other places that post credentials probably deserve a look too. A test should sign in with a password containing "&", open the opportunities map, and check that all opportunities arrive. That proves the server saw the full password.